When a second ad load for the same key arrives while the first is still in flight, it reuses the pending request. That reuse never caches the resulting ad and never clears the pending entry, so later loads can hit the provider again. Reused requests should cache and clean up just like the original.

The downloader builds `newRequest` and stores it in `pendingRequests[key]` right away. Only after that does it reassign `newRequest` to a `catch` chain and a completion step. That chain handles errors, writes the ad to the cache, calls `pendingRequests.remove(key)` and logs "Ad Loaded". The map therefore holds the bare flow without any of that bookkeeping. A caller that picks up the pending entry gets the ad, but nothing is cached and the entry stays behind. The existing comment even admits this. Because the pending flow is probably cold, each such caller probably re-runs the provider request too.

The fix is to store the entry after the chain is built, so the stored flow and the returned flow are the same object. I could instead copy the bookkeeping into the reuse path, but that duplicates logic and can drift. I'll replace the comment with one that states the new behaviour. A test should start a load without collecting it, then collect a second load and a third. Both should return the same ad, and the provider should be called exactly once.